The field holding the solve status on the valuation screen is called defaultSolveStatus, even though it keeps changing as the user taps solved, solving or unsolved, and its value is what gets submitted as problemId. The name should say it is the current selection, so readers stop treating it as a constant default.

Right now ValuationActivity declares defaultSolveStatus starting at 30. onCreate passes it to updateSolveViews, next to satisfaction. The three click listeners overwrite it: ValuationSolvedListener sets 30, ValuationSolvingListener sets 20 and ValuationUnsolvedListener sets 10, then each refreshes the views. ValuationSubmitListener copies it into event.problemId. So the field is live state, and "default" only describes its starting value. That is misleading next to satisfaction, whose default of 5 lives in a field simply named satisfaction.

I'll rename the field to solveStatus and keep the initial value of 30 and its javadoc. An extra constant for the default seems unnecessary, because the comment already explains the starting value. The field is package-private and the listeners use it directly, so every reference in those four listener classes has to change too. A search for any other use of the old name is still needed. Behaviour does not change. A test should check that the screen opens with 30 selected, and that tapping each option and then submitting sends 30, 20 or 10 as problemId.